Several activities, LogData among them, copy the same loop that reads an HTTP response stream into a byte buffer before turning it into a string. The copies differ slightly and are easy to get wrong. One shared way to read a response body is wanted, so every screen reads server replies the same way.

In LogData, after conn.connect() and getInputStream(), the code reads the whole stream into a ByteArrayOutputStream through a 1024-byte buffer, builds s1 with new String(body.toByteArray()), and trims it into s. MainMenu, ShowHistory, MyDetails1 and the validate() path in another activity each repeat this loop. NetHandler.getDataFrmUrl has its own copy with a 4096-byte buffer. I'm adding a static NetHandler.readAll(InputStream) that returns the bytes. It has to be static because these activities only hold a raw InputStream, not a NetHandler instance.

LogData then calls readAll and keeps new String(...) with the default charset. That leaves behaviour the same apart from the buffer size, since getDataFrmUrl alone decodes as UTF-8. The ByteArrayOutputStream import becomes unused, and NetHandler needs importing where it isn't already. In MyDetails1 the read stays before is.close(), which has to stay in that order. A test should check that readAll returns every byte of a stream longer than one buffer, and an empty array for an empty stream.